Several Robolectric job tests reach across into each other for shared steps. WalletJobsTest imports signIn and showing from EarningsJobsTest, and other tests borrow popup, tapIn and tapRow from HomeJobsTest. Each test class also repeats its own launch-and-login sequence. These common steps should live in one shared place, so test classes stop depending on one another.

Right now WalletJobsTest's wallet helper calls EarningsJobsTest.signIn. That method launches the app, waits out the splash, opens 我的 → 登录/注册, logs in, and then runs the pause/stop/restart/start/resume cycle on MainActivity through its back helper. The sign-in check also uses EarningsJobsTest.showing. MemberJobsTest and ZoneJobsTest carry near-copies of the same login steps, differing only in the entry they tap ("我的会员" or "登录/注册"), and they share popup/tapIn/find helpers. I'm moving these into AppHost. There will be a signIn(phone, entry) that takes the entry text, plus back, showing, popup, a text-based tap and tapRow.

The shared signIn should not call back itself, because ZoneJobsTest and MemberJobsTest never did that. So wallet() has to call AppHost.back(main) right after signing in, to keep the resume behaviour it had before. EarningsJobsTest's old helpers go away, which means every caller needs a look. The wallet tests should still pass unchanged: the wallet opens as MyWalletActivity, and the sign-in dialog still shows "签到成功", "获得5积分" and "已连续签到1天".